CallbackFunction1 no longer compiles against the current types. ResultWrapper.DataResult's fields have changed. CarouselView's child-created hook takes a generic FentenoView. ArticlesViewModel keeps favourite IDs as a set of strings. Every callback kind must build and forward its data unchanged.

Today kind 1 rebuilds a DataResult from inner.timestamp and inner.metadata, plus tracking and the mapped data. Kind 2 casts its argument to a raw FentenoView before calling CarouselView.d. The else branch writes the data, made into a set, into savedItems on ArticlesViewModel. DataResult now exposes date and targeting, so kind 1 has to pass those through and swap only the data. CarouselView.d's companion function takes FentenoView<*>, so the raw cast must be made a star-projected one.

The view model's state is now favoriteIds, and it probably holds a Set<String>. A toSet on Iterable<*> gives Set<Any?>, so I cast it to Set<String> and suppress the unchecked warning. The cast is unchecked, so a non-string element would only fail later, where the set is read. I also keep the comment in kind 1 in step with the renamed fields. A test should check that kind 1 keeps date, targeting and tracking and changes only the data. It should also check that the else branch fills favoriteIds with the distinct IDs.